The image-loading effect service no longer builds against the current cache-manager and renderer APIs. The cache lookup and save helpers it uses take extra arguments now, and the renderer's `loadImage` has renamed parameters. The sibling sync service has the same kind of drift around its queue and some helpers. I want this class brought back in line so the module compiles again. Preview loading, cache fallback order and which image triggers a render must stay exactly as they are, because any slip here shows up as flicker or a missed preview.

Today `LoadImageEffectServiceImpl` reads from and writes to the image cache through `getPXImageCache`, `getImageCacheInfo`, `saveImageCache` and `hasImageCache`. It passes type, file and usually an effect id, plus a cluster id in one place and the image result when saving. It hands cached paths to `EffectRenderer.loadImage` using the named arguments `modelType`, `uri`, `forceRefresh` and `renderBefore`. Those calls no longer match the signatures the rest of the project exposes, so the class fails to compile. The fix is mainly call-site alignment, not new behaviour.

For the cache calls, `getImageCacheInfo`, `saveImageCache` and `hasImageCache` want an extra Long, and `getPXImageCache` and `getImageCacheInfo` want a readiness flag. I'll pass `EffectEngine.isReady()` wherever a lookup happens: in `getImageCacheBitmap`, in the effect-cache path that picks between `EFFECT_IMAGE` and `ORIGINAL_IMAGE`, in the origin fallback, and in the three lookups of the preview routine. That lets the cache side decide what to do when the engine isn't up. I'll pass `0L` for the Long argument on reads, on the `saveImageCache` call after `didLoadImage`, and on the `hasImageCache` check in the thumbnail wait loop. I don't know exactly what that Long means. It is probably a timestamp or version selector, and 0L is meant to keep the default. I still need to look at the cache-manager side to confirm that 0L reproduces today's behaviour, not a narrower match.

For the renderer, I'll rename the arguments rather than reorder them positionally, so each value stays attached to its meaning: `type` for the model type, `render` for the old force-refresh flag, `callback` for `renderBefore`. Cached file paths go through `cacheFilePath`. The origin-fallback call keeps `uri = imagePath`. I need to check that `loadImage` actually accepts `uri` alongside `cacheFilePath`, and that it treats a cache path passed that way the same as the other call sites. The preview logic stays the same: the thumbnail or original is rendered only when there is no previous effect cache (`render = cacheInfoEffect == null`), and the effect cache, when present, always renders. The `isNotCurrentPreview` guard also stays, so a stale file still doesn't push into the renderer.

In `saveImageCacheData`-style handling of the decoded image, the `imageBuffer.isNullOrEmpty()` check no longer resolves for the buffer's type. I'll spell it out as a null check plus `isEmpty()`. The early return and its log message stay the same, so a missing image and an empty buffer are still rejected identically.

The sync service needs matching edits. Queue work should launch on `EffectQueue.syncQueue.scope` with `kotlinx.coroutines.launch` imported. `hasModuleStore` and `isPositiveNumber` are called as extensions. `isNull` is now a function, so the log line calls `isNull()`. None of that changes control flow. The only thing to double-check there is that `cleanUnfinishedSyncTask` and the resumed task still run on the same queue they used before.

A test should pin down the following. When both an original and a thumbnail cache exist, the preview picks the original. A thumbnail-only file reports `PreviewRenderType.Thumb`. With an effect cache present, the base image loads with `render` false and the effect loads with `render` true. `getImageCacheBitmap` returns null when the lookup does. A null or empty buffer returns early without writing a cache. I'd also like a case with the engine not ready, to see what the lookups now return. The rest is covered by the build succeeding.